The footer controller that saves an edited boost audience is out of step with the GraphQL input classes it builds. It still refers to the custom-targeting input, its audience option, gender and geo-location parts as types nested in the edit-targeting input. Those parts are now standalone classes in the calls package, so this controller needs to use them. Location nodes also no longer give a type that can be switched on directly. Separately, the save marker is ended with bare numeric codes that nobody can read. Saving targeting should build the same request as before and log clear outcomes.

Today `buildTargetingInput` maps the model's audience option by name through `BoostInfoEditTargetingInputData.AudienceOption.valueOf`. `buildCustomTargeting` then fills a nested `CustomTargeting`. For NCPP it adds genders, with "ALL" expanded to FEMALE and MALE and any other name passed to `Genders.valueOf`, plus the min and max age. `buildGeoLocations` switches on each location node's `getLocationType()` and sorts country codes into one list and region and city keys into two others. The click listener starts marker 5898249, tags it with the objective name, and ends it with `(short) 2` on success or `(short) 3` on failure.

The input-side types now live as top-level classes in `com.facebook.graphql.calls`: `BoostInfoEditTargetingInputData$CustomTargeting`, with the same setters for genders, ages, interests and geo locations, and `BoostInfoEditTargetingInputData$CustomTargeting$Genders`, which holds FEMALE and MALE. The audience option and geo-location types need the same treatment. So the nested import of `CustomTargeting` and every dotted reference have to change to these names. The rename is mechanical. The logic stays as it is: the NCPP check, the "ALL" expansion and the name-based `valueOf` all keep their current behaviour.

The location switch is the one place that is more than a rename. The node's `getLocationType()` probably returns a raw string now, not an enum. Enum case labels like `COUNTRY` won't compile against a string switch. Rather than turning the cases into string literals, I'll convert with `GraphQLAdGeoLocationType.fromString(...)` and keep the enum cases. That keeps the labels typed and matches how other GraphQL enums get parsed. One thing I still need to check is what `fromString` returns for a value it doesn't know. If it returns a fallback constant, that value falls through the switch unmatched and is dropped. The doc comment already promises that other location types are dropped, so that would be fine. If it returns null, the switch would throw, and I'd need a guard.

For the marker, I'll replace the literal shorts with `ActionType.SUCCESS.id()` and `ActionType.FAIL.id()` and update the comment so it speaks of SUCCESS or FAIL rather than numbers. The start, tag and end calls must keep the same marker id, 5898249. The budget options controller is moving to the same constants, including CANCEL where it used `(short) 4`, so the two places will read the same way. I'm assuming the ids of these constants equal the old raw values, since dashboards depend on them. I want to confirm that rather than take it for granted.

Beyond this file, the targeting data model is gaining interests and locations, which `buildCustomTargeting` reads, and it now parcels them. Any other caller that still uses the nested input types will need the same rename. A project-wide search for `BoostInfoEditTargetingInputData.` should find them.

A test should pin down several things. With NCPP and gender ALL, the built input carries both FEMALE and MALE. A specific gender maps to exactly that constant. Ages and interests appear only for NCPP, while locations appear for every option. Location nodes typed as country, region and city land in the matching lists, by country code or by key, and any other type is dropped. An empty location list still gives three empty lists. A test should also check that success and failure end marker 5898249 with the SUCCESS and FAIL ids.